The photo tab fragment in the album picker no longer matches the base fragment it extends. The shared fragment base now owns ViewModel creation and a standard set of lifecycle hooks, while this fragment still builds its own activity-scoped ViewModel and relies on older hooks. It should follow the base contract again and keep its current behaviour. Every tab must share the activity's album data and selection, and a tab must report that it cannot load media until its data has arrived.

Right now PhotoFragment declares its own `viewModel` through `activityViewModels()`. It registers its two observers, on `tabsLiveView` and `countLiveView`, inside `onResume2` through an `observe` helper, and each emission simply sets `dataLoaded = true`. `canLoadMedia` returns that flag. Data loading is an empty `initData`. Registering in `onResume2` probably adds another observer on every resume. The main problem, though, is that `BaseViewModelFragment` now supplies `viewModel` itself, asks subclasses for `getViewModelStoreOwner()`, and calls `observeViewModel()` and `loadData()`. The old overrides no longer fit.

So I return `requireActivity()` as the store owner. The base then hands every tab the same `PhotoAlbumViewModel`, as the comment on `viewModel` promises, and I drop the local delegate. Observation moves into `observeViewModel()` and is tied to `viewLifecycleOwner`. `initData` becomes an empty `loadData`. The sibling fragments in the mirror and mine modules are being moved the same way, so I follow their pattern and delegate each stream to a small callback object, `PhotoFragmentCallback`, with an index of 0 or 1. That object lives in another package, so `tabIndex` and `dataLoaded` must be reachable from outside. I make them non-private `@JvmField` properties. I still need to check what the callback does with each index. The intent is probably that the tab list refreshes the count and the second stream marks the tab as loaded, but it must not leave `dataLoaded` false once data has come in.

A test should pin down four things. `canLoadMedia` is false before either stream emits and true afterwards. All tabs get the same ViewModel instance as the activity. Resuming the fragment several times does not multiply the observers.